The member-zone list holders disagree on the item type they bind. They import several different `ListItem` classes and override differently named bind methods (`bind3`, `bindData`). I want every holder to bind one shared list item type through one consistently named method, so the adapter can dispatch uniformly and new holders are harder to get wrong.

Right now this small-card holder imports `cms.ListItem` and overrides `bind3`. Its siblings import `brivanor.item.ListItem`, `memberzoneitem.ListItem` or `app.brivanor.model.ListItem`, and some override `bindData` instead. The adapter calls `holder.bind3(items[position])` with items typed by yet another `ListItem` import. Because of this, a holder can silently end up with a parameter type or method name that doesn't line up with what the adapter dispatches.

I'll point everything at `app.ui.list.ListItem` and rename each override to `bind`, along with the call in `onBindViewHolder` and its doc comment. The holder body stays as it is: it casts to `MemberSmallCardData`, returns early otherwise, and keeps `onItemClick` typed as `PhotoOption`. The adapter now builds this holder by its qualified name, so its `onSmallCardClick` has to use `PhotoOption` to match. The base class `BrivaNorViewHolder` also needs to declare `bind`, which I still need to check. A test should bind a `MemberSmallCardData` through the adapter and confirm that a small-card click reaches `onSmallCardClick`. It should also confirm that an unrelated item leaves the views untouched.